The animation listener's fields and constructor parameters carry generic names such as layoutOne, layoutTwo, view, linearlayout1 and view1. These say nothing about what is being animated. Readers have to trace call sites to learn which rows and which view are involved. Rename them so they say what they hold, with no change in behaviour.

MainAnimationListener stores the activity, two LinearLayouts and a View. When the animation ends, it hands all of them to AnimationEndTask. That task runs MainActivityNew.showEntries on each layout and then posts the view to the handler with message code 2. The field names layoutOne, layoutTwo and view, and the constructor parameters mainactivity, linearlayout, linearlayout1 and view1, are opaque. The view that gets posted is probably the about view, and the layouts are two rows of entries. I want the names rowOne, rowTwo and aboutView, with constructor parameters named to match so the assignments read plainly.

This is a rename only. The order of assignments, the types and the final activity field all stay as they are. The fields are package-private, so every reader has to be updated with them. AnimationEndTask reads all three, and its own constructor parameter gets a clearer name while I am there. Whoever constructs the listener needs a look, but positional arguments are not affected. A test is hardly needed beyond compiling and checking that both rows still show and code 2 still carries the view.